The model beans for home-page data (classify list, quiz items, recommended goods, carousel pictures, notices) now use capitalised property names such as ClassifyName, ClassifyNo, ParentNo, ProductNo, ProductName, PicAddress1 and Title, and the quiz adapter now takes its click handler as an assignable property. The home fragment still uses the old lowercase names and the old setter call, so it no longer builds against the updated beans. It needs to work with the new names while keeping the current behaviour: same screens opened, same extras passed, same carousel images and notice titles.

Right now the home fragment reads lowercase fields everywhere. The category tile handler checks it.parentNo against "-1" and passes classifyName and classifyNo. The quiz handler is registered through setOnQuizClick and sends productNo and productName. The value-goods handler sends productNo. The carousel loads picAddress1, and the notice loop collects bean.title into the vertical text view. The beans now expose ParentNo, ClassifyName, ClassifyNo, ProductNo, ProductName, PicAddress1 and Title instead, probably so the names match the server's keys directly. The quiz adapter exposes onQuizClick as a property. Every one of those accesses breaks at compile time. shopid and cloudyno keep their lowercase names, so those reads stay as they are.

I could leave the beans lowercase and map them with serialization annotations. But the other users are moving to the capitalised names as well: MallFragment, StoreDetailsActivity and HomeClassifyListAdapter all switch to ClassifyName, ClassifyNo, ProductNo, PicAddress1, and StoreDetailsActivity moves its upvote, plus and minus click callbacks to assignment. A half-migrated codebase would be worse, so this fragment just follows the new names. For the quiz click, I assign a lambda to onQuizClick. The lambda's parameter is still the item, so the body keeps using it.

Behaviour has to stay the same. The "-1" ParentNo check still marks the "全部商品" tile and sends an empty ClassifyNo, while real categories send their own code. The quiz extras still go through toString, so a null still becomes the text "null". Other Kotlin callers of the renamed fields probably exist elsewhere and still need a search. A test should check these cases: the "all" tile sends an empty ClassifyNo, a real category sends its code, a quiz tap carries ProductNo, ProductName and cloudyno as strings, and the carousel and notice marquee fill from PicAddress1 and Title.